Several of the asset-inventory screens are cluttered with redundant casts. Formatter objects passed to JFormattedTextField are cast to java.text.Format, parsed dates are cast to java.util.Date, and values read from the INI options are cast to String. The extra noise makes these forms harder to read and probably triggers "unnecessary cast" warnings. The casts should be cleaned up across the affected screens, and every field should behave exactly as it does today.

In this form, every JFormattedTextField is built with its formatter wrapped in an explicit cast. This covers the date field w_datinv with a SimpleDateFormat built from dateFormat, plus w_sifosa, w_rj and w_brkom with their DecimalFormat instances. Both SimpleDateFormat and DecimalFormat are already subclasses of java.text.Format, so the cast changes nothing. The same wrapped construction is repeated in the catch block that rebuilds w_datinv when the stored date can't be parsed.

My fix is to drop the cast and pass the formatter directly. I need to check one thing: that JFormattedTextField has no other one-argument constructor that a SimpleDateFormat or DecimalFormat argument could match more specifically than the Format one. Without the cast, the compiler will pick the most specific constructor that applies. I expect it to still be the Format one, so the same constructor should be chosen and behaviour stays identical. That keeps this a pure readability change.

Other screens need the same treatment. Os05p02_3 casts the result of a date parse to java.util.Date. Os08p01_a1 casts IniXml.opcije.get results to String. Dropping that String cast only compiles if that get already returns String, which is probably the case but still needs a look. I won't touch the catch-block reassignment of w_datinv, even though a freshly built field there is never added to the layout; that is outside this cleanup. For a test, I'd open an existing record and confirm the date shows as dd/MM/yyyy, the numeric fields still show plain digits that Integer.parseInt accepts, and the project compiles without new warnings.